When I press on a label that shows a styled span while viewing, the styling is supposed to vanish when I let go. If the touch gets cancelled instead, for example because a parent scrolls or takes the gesture, the label stays styled. It should always return to plain text once the press ends.

In case 1 of ViewerTouchListener's touch handling, the view is cast to LabelTextView and the Spannable stored under R.id.TAG_LABEL_VIEW_SPAN is read. On ACTION_DOWN the editor's text is set to that spannable. On ACTION_UP it is set back to spannable.toString(), which has the same characters without styling. A gesture does not always end with ACTION_UP, though. When the system or a parent intercepts it, the view gets ACTION_CANCEL instead, and nothing handles that, so the styled text stays.

The fix is to treat ACTION_CANCEL like ACTION_UP in the same branch. I compare getAction() directly, the way the existing code does, rather than switching to getActionMasked. I also update the comment to mention cancel. Views without the tag are still skipped. A test should send DOWN and then CANCEL to a tagged LabelTextView and check that its text is plain and equal to the span's string. It should also check that an untagged view's text is not changed.